Several UI classes build their text views through a static helper on TutorTextFactory whose name ends in an awkward `$default` suffix. The name is hard to read and hard to search for, and it does not match how the rest of the codebase names things. It also makes every caller look like generated glue instead of ordinary code. I want the helper to have a plain, readable name, and every caller in the feedback sheet, chat presenter, suggestions view, more menu and elsewhere to use it. No text view should look or behave any differently afterwards.

In FeedbackSheet, every label goes through TutorTextFactory.createTextView$default. That covers the header title, the "grading" label next to the spinner, the turn text, the unavailable and not-understood messages, and the improve-note title and body. Each call passes the factory instance first, then the text, a size, an optional FontWeight, a color resource (0 where none is wanted), an optional line-spacing Float, a boolean, and a trailing int such as 56, 48, 40, 52 or 36. That trailing int probably tells the helper which of the earlier arguments to replace with its own defaults. ChatPresenter, TutorSuggestionsView and TutorMoreMenu call it the same way.

The problem is only the name. A dollar sign in a Java identifier is legal, but it reads like a compiler artifact. It is easy to mistype, and it stands out against names like dpToPx on the same factory. Anyone reading FeedbackSheet has to stop and wonder what the suffix means. I want the helper called simply createTextView, and every call site pointed at that name.

I am keeping the change a pure rename. Every argument stays exactly where it is, including the trailing int. Another option would be to drop the static form and call an instance method with the defaults written out at each site, but that means rewriting the FontWeight, color and spacing values at dozens of calls. Each one could quietly change how a label looks, so a wider rewrite can come later if anyone wants it. Keeping the argument lists as they are is what makes each caller easy to check: only the method name differs.

The main edge case is naming clashes inside TutorTextFactory. If the factory already has an instance method called createTextView, the static one takes the factory as an extra first parameter, so Java should keep them apart by arity. Still, I need to look at the real signatures to make sure no call becomes ambiguous. That matters most where null is passed for the weight or the spacing, or where a Float such as Float.valueOf(1.45f) is passed, as in FeedbackSheet, while ChatPresenter passes a primitive 1.5F. Nothing about the order of views, the layout params, or the AwaitHelper.addChild calls with margins of 0, 8 or 12 changes.

Beyond the factory itself, every caller has to move at the same time, or the build breaks. That includes FeedbackSheet, ChatPresenter, TutorSuggestionsView, TutorMoreMenu, and any other class that still uses the old name. A project-wide search for the `$default` form should come back empty afterwards. I also need to check for reflection or proguard/keep rules that mention the old name, since those would not fail at compile time.

For testing, I want the output to stay the same, not just the name. A useful test builds the feedback sheet for each feedback state: pending, unavailable, not understood, FAILED status, and a full improve note. It then checks that every text view has the same text size, typeface weight, color and line spacing as before. The header title should keep its zero-width, weight-one layout so the close button stays at the end. A similar check on one ChatPresenter row and one TutorMoreMenu row would show the other callers were moved correctly.